The activity code, here and in several sibling screens such as the info, settings and problem-zones activities, does its null checks and lateinit guards through an opaque helper, `c.d.b.j`, with short overloaded methods `a` and `b`. You can't tell from a call site whether it checks a parameter, checks a returned value, or reports a field that was never set. I want these checks to call the standard Kotlin runtime helpers by their real names. Reviewers could then read each guard's intent directly. Behaviour should stay as it is and depend on no unclear class.

The screen setup code guards nearly every field access and incoming value with calls into `c.d.b.j`. Its meaning is unclear, and the same two method names do three different jobs. `j.a(value, "label")` follows a value taken from a binding, the window, an intent extra or `DataBindingUtil.setContentView`. `j.b("name")` with one string sits inside an `if (x == null)` block right after a field is read, for `binding`, `presenter`, `exercisesAdapter` and `interstitialAdWrapper`. `j.b(param, "name")` with two arguments opens methods such as `showExercises`, `showWorkoutTitle`, the transition callbacks and the companion's `createIntent`.

These are the Kotlin runtime's intrinsics under a name that hides what they are. The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `j.a` becomes `checkExpressionValueIsNotNull`. One-argument `j.b` becomes `throwUninitializedPropertyAccessException`, since it only runs once the field is already known to be null. Two-argument `j.b` becomes `checkParameterIsNotNull`. I only need to swap the import and rename at each call site. The argument order and label strings stay the same, including the truncated ones with the ellipsis character, such as the `setContentView` and `getParcelableExtra` labels.

I could delete the checks, or rewrite them as plain `Objects.requireNonNull` or hand-written throws. That would change the exception types and messages that callers and crash reports currently see. Calling the same runtime helpers keeps the failure behaviour while making each call site say what it checks. Keeping the `if (x == null)` blocks around the lateinit throws also keeps control flow the same: the throw happens before the dereference that follows.

The trap is the overload on `b`. I have to go by argument count, not by position in the method. A few sites look alike but differ. In `onItemClick`, `exerciseVM` is a lambda parameter but is checked with `j.a`, so it becomes an expression check, not a parameter check. The transition listener's `transition` uses two-argument `j.b`, so it becomes `checkParameterIsNotNull`. Some other single-letter calls are unrelated to the helper class and stay as they are. These are `ExercisesActivity.this.j()`, which supplies the dialog's fragment manager, and `.a(...)` on the dialog returned by `ExerciseDialogs.factory.create`.

The same import and the same three renames are needed in the sibling activities, including `InfoActivity`, `SettingsActivity` and `ProblemZonesActivity`, and probably in more files that import `c.d.b.j`. I will search for every import of it. Once none remain, I need to check whether the `c.d.b.j` class itself is still referenced anywhere before anyone removes it. The Kotlin stdlib must also be on the compile classpath. It probably already is, because these files import `kotlin.jvm.internal.DefaultConstructorMarker`, `Lambda` and `Function1`.

A test should pin down the failure contract so the mapping can't drift. Calling `getPresenter()` before injection should throw `UninitializedPropertyAccessException` naming "presenter". Calling `createIntent` with a null context or workout should raise the parameter-null exception naming that parameter. A normal `createIntent` should still store the workout under "currentWorkoutVm", the key `onCreate` reads back. A compile of all touched files will also catch any site where I mapped an overload to a helper that takes a different number of arguments.